The series editor callback classes won't compile. They import and extend dialog and activity "Parcel" types by flat names like `SeriesEditorPolicyDialog$Parcel`, and no such top-level types exist to resolve. They should refer to those types the way Java expects, so the workbench series module builds again.

Right now `SeriesEditorActivity$Content1Holder$3` imports `SeriesEditorPolicyDialog$Parcel` and extends it as if it were a top-level class in the dialog package. Parcel is probably a nested class of the dialog, so that name doesn't resolve and the refund policy callback can't extend it. The fix is to import the outer `SeriesEditorPolicyDialog` and extend `SeriesEditorPolicyDialog.Parcel`. I could instead import the nested type directly, but naming it through its owner keeps the source clear about which dialog each Parcel belongs to. It also matches how these classes already write `SeriesEditorActivity.Content1Holder` for `this$1`.

The same pattern shows up in the sibling callbacks for the price and deposit dialog, the studio pay setting, specification type and detail, repository, photo count, price decoration and prompt tip. All of them need the same edit. The constructor arguments stay as they are, so only the type reference moves. Later I still need to check that Parcel is a static nested class, or at least reachable from this package. The real test is that the module compiles and the refund callbacks still reach Content1Holder.